The accessor for the logged-in user on U17Comic is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers across the app should use a clearly named accessor for the current user instead, so login checks are easier to read and maintain.

The click handler uses U17Comic.getUser_2() in two places. For the more_user item, a null result sends the user to U17LoginActivity and a non-null one to U17UserInfoActivity. For more_logout, null shows the "您还没有登录" toast and otherwise opens the logout dialog. The unclear name is the whole problem: the value is simply the current logged-in user or null. I am renaming the accessor to getCurrentUser. I am not keeping the old name as an alias, because two names for one value invite drift.

Behaviour must stay exactly the same. This is a pure rename with every null check kept as is. The rename reaches every caller, including BaseActivity saving instance state, AppUtil.isUser, the services, TicketActivity, RechargeOrVipActivity and the comment text in the log services. I still need to search the project for any leftover getUser_2 references so the build compiles. A test should confirm that both the login/user-info routing and the logout toast follow the null check.